The post "more" menu on the dynamic feed cannot finish its confirmed actions. Deleting your own post or blacklisting its author should call the server, drop the affected posts from the shown list and from every tab, and show a toast with the result. The menu's callback also needs to build the updated feed state by the name it uses.

DynamicUiState already has a static copy(source, …, mask) that takes every field plus a mask. The post menu's callback, PostActionCallback, expects a method named copyWith with that same parameter list. The simplest fix is a thin static copyWith that forwards all arguments, including mask, to copy. Renaming copy would break its current callers, and changing the callback's expectation is more work, so an alias costs least. It has to keep the parameter order exactly: posts, tabPosts, query, loadError, myUserId, the two badge flags, topics, currentTab, through toast, moreTarget, mask.

Around it, the callback snapshots model.state before reading it. It now guards deletes with FeedViewModel.beginPostDelete instead of reusing seenIds, then launches PostActionJob, which calls deleteOwnPost or blockAuthor. Both methods filter the lists on success and set a toast. deleteOwnPost also clears the pending id when it finishes, so the same post can be deleted again once the first attempt ends. A test should check that copyWith returns the same state as copy for identical arguments and mask. It should also check that a second delete of the same post is refused while the first is still running.